In the chat gift popup, tapping a gift and then quickly tapping send can send the previously selected gift and charge its price, not the one the user just highlighted. The send action should always use the gift currently highlighted, however soon after the tap, so users are not charged for a gift they did not pick.

Today the confirm handler in PopGiftFragment reads gifts.get(selectedIndex). selectedIndex is updated only by the adapter's selection callback, and that callback fires 600 ms after a tap. A send pressed inside that window uses the stale index, which is the previous gift. Instead of waiting for or reworking the delayed callback, I'll read the adapter's own giftAdapter.selectedPosition. That field reflects the highlighted item right away, so the gift sent matches what the user sees. I'm leaving the callback and its delay alone, since other code probably still relies on selectedIndex. The recharge check that follows stays as it is: only a strictly lower balance triggers a recharge, and it will now compare against the correct gift's price.

The test in MessageActivityTest should pin down the race. It clicks the item at adapter position 1 and then immediately clicks tv_add. It then asserts that the peer receives gifts.get(1)'s name and that the diamonds drop by gifts.get(1)'s price. Before the fix, the immediate send would have used the earlier selection, gift 0, so this test would catch the bug.